The suite_preview route has no working back action. Its screen's back button, handed the route's NavHandler, hits a click kind that the shared click lambda does not handle. The preview should open from its route, show the server's suite, and navigate back when back is pressed.

Today ActionLambda.a() dispatches only when shape is 1. Kind 8 sets a q63 Boolean state to false to close a dialog, and kinds 17 and 18 flip password visibility. Every other kind falls through the switch. ScreenContentLambda13's suite_preview back click is built as shape 1, kind 24, with the route's NavHandler as target, so it gets no case of its own. That is why back from the preview screen is missing. I add case 24, which casts target to NavHandler, calls goBack(), and returns qi5.a like its siblings. I put it in this existing lambda instead of writing a new class because the shape-and-kind switch is how these clicks are already shared. I also extend the doc comment so kind 24 is recorded next to 8, 17 and 18.

If a kind-24 lambda were built with any other target, the cast would fail. So I probably need to check that every place that builds this kind passes a NavHandler. The route test should open suite_preview/<id> for a suite the server returns and wait until the suite's name shows. Ideally a second test clicks back and checks that the previous route is restored, matching the existing back test.